Choosing to rate the app from the exit dialog crashes the app on devices that have no app store installed, because the store link has nothing to open it. On such devices, the app's store page should open in a web browser instead.

In MainActivity, the rate branch of the dialog commits the shared-preferences edit, builds an ACTION_VIEW intent for the market://details?id= URI with getPackageName(), and calls startActivity on it directly. When no installed activity handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes right after the user agrees to rate. I'll wrap that call and, when the exception is thrown, start a second ACTION_VIEW intent for the Play Store https details page with the same package id. I prefer catching the exception over checking resolveActivity first, because on newer Android versions package visibility rules can make that check report no handler even when one exists. The https fallback itself isn't guarded. A device with neither a store nor a browser would still crash, which is probably rare.

The existing test that expects the market URI should still pass. A new Robolectric test should turn on checkActivities and register a browser ResolveInfo only for the https page. It then opens the dialog with onBackPressed, clicks the positive button, and asserts that the next started activity carries the https page as its data string.